The code that tracks which screen is showing compares the menu's active-screen field against bare numbers such as 3, 17, 20 or 29. It also sets that field to such numbers, and the same happens in the back-button handler, the music resume logic and the end-of-match flow. Nobody can tell which screen a number means without cross-referencing other files, and a wrong number slips in silently. The screen identifiers should be readable names shared by every file that touches the field. Their numeric values and the app's behaviour must stay exactly as they are.

Right now the activity reads and writes `mView.mMainMenu.mActiveGui` using raw integers. In onResume-style code, 3 means "in a match, play the looped sound". A list of eight values (4, 16, 17, 18, 21, 22, 19, 20) suppresses menu music. `onBackPressed` is a long chain of `if (mActiveGui == n)` checks that route to the right sub-menu's `back()`. The engine-polling thread moves 17 to 18 when loading finishes. The result flow assigns 21, 22, 1, 20 or 29. Comments in the renderer and menu classes keep saying "gui 4" or "gui 16", which shows the numbers are only readable next to a mental lookup table.

I'm giving each screen a named constant on `MainMenu`, because that is where `mActiveGui` lives and every caller already holds a `MainMenu` reference. The names mirror the menus they route to. 1 is MAINMENU and 2 is PROFILEMENU. 3 is GAMEPLAY and 4 is GAMEINIT. 5 is SKILLSMENU, 6 is HIGHSCORESMENU and 7 is PLAYMENU. 8 through 11 are the tournament, wall-kick, hit-targets and free-shots menus. 12 through 15 are the short, shirt, sock and skin editors. 16 is REPLAYINIT, 17 and 18 are MATCHINFOLOAD and MATCHINFO, 19 and 20 are MATCHRESULTLOAD and MATCHRESULT, and 21 and 22 are TOTALSCOREINFO and LASTLEVELINFO. 23 is CREDITSMENU, 24 to 26 are the best goals, medals and scores menus, 27 is HELPMENU, 28 is ONLINEMENU and 29 is MATCHRESULTONLINEMENU. In this file I refer to them through the instance (`mView.mMainMenu.GAMEPLAY`, `mMainMenu.MATCHINFO`), matching how the field itself is reached.

An enum would be tidier in principle. But `mActiveGui` is a plain int that is logged with `Integer.toString`, compared in many classes and assigned from UI runnables. Converting its type would touch far more code and risk behaviour drift. Int constants with the same values are a pure rename. The activity already uses this pattern for `mInfoReason`: it compares against STARGAINEDBYSCORE, STARGAINEDBYLASTLEVEL and MAINMENUFORERROR but still assigns the literals 1 and 2. I'll switch those two assignments to the named constants while I'm here.

Every replacement has to keep its current numeric meaning, including the places where today's routing may look odd. This is a readability change, not a behaviour change. The music-suppression list is the easiest place to slip. The activity's version and `ScoreRefresher`'s version must cover the same screens, just with names. `ScoreRefresher` additionally excludes 3, which the activity handles in its own branch. The online branch in `onBackPressed` still needs the `mSearchEnabled` guard. The help-menu branch keeps its video-stop handling.

Other files change alongside this. The renderer, `ScoreRefresher`, `HighScoresMenu`, `OnlineUpdateUI`, `FreeShotsMenu`, `HitTargetsMenu` and probably the remaining sub-menus need the same substitution. `MainMenu` must declare the constants. After that I still need to search the project for leftover numeric comparisons against `mActiveGui`. Comments that say "gui 4" and similar can stay accurate, but they may be worth rewording later.

A test should pin down that each constant equals the integer it replaces, so a typo in the declarations fails loudly. Beyond that, it's worth checking that a back press on each screen still calls the same sub-menu's `back()`. Menu music should still be suppressed exactly on screens 3, 4 and 16 to 22. The 17 to 18 transition should still fire when loading reaches 100 percent. The end-of-match flow should still land on the total-score, last-level, main or match-result screen according to `mInfoReason`.